When a user's keyboard is set to a language such as German, it types a decimal comma, so entering "1,5" in any of the four input fields is treated as bad input. The result label resets to just "%" and the entry is logged as a failure. Users in comma-decimal locales cannot enter fractional values at all. A comma should count as a decimal point, so that "1,5" is read as 1.5 and the result is calculated normally.

In MainActivity, each calculation branch first works out its numbers, then re-parses the raw text of editTextNumer1 through editTextNumer4 into c1 to c4 with Double.parseDouble("0" + text). Double.parseDouble only accepts a dot, so "1,5" throws. The catch then resets wynikBtn to "%" and logs the field's text. The fix is to turn the comma into a dot with replace(',', '.') on the text before each of these re-parses. Doing it per read keeps the fix small and leaves the field text as the user typed it. Reformatting the input or switching to a locale-aware NumberFormat would change far more than this. The same four-line pattern repeats in several branches, and every copy has to change, or one unit path would still reject commas. I also need to check whether the earlier parse of A into number1 or number3 handles a comma. I can't tell that from the checks alone.

For the tests, the existing bad-input test relies on "1,5" being rejected, so it needs a new bad input. Arabic-Indic digits from an ar-EG keyboard are a good choice, because Double.parseDouble should still reject them. That keeps the reset-and-log path covered, including the logged "wywaliloEditText1=" text. A new assertion in the happy-path test should set a German IME hint on editTextNumer2, type "1,5", and expect "0.21 %".